TaskLauncher's method names have drifted. The same server request is reached under different names from different screens. For example, launch, getPublishedDetail and loadStageInfo all end up loading a stage's winner log. Some names do not say what the request does at all. In the settlement screen, every pay option starts the order through a name that does not match what the rest of the code now calls that request.

Every caller should use one consistent, descriptive name per backend operation, with the pay flows included. That way readers can tell which request a screen makes, and duplicate entry points stop diverging.

Today SettlementPayClickListener starts an order in seven places, and each one calls TaskLauncher.createOrder. The balance path sets activity.pendingFlag to true and passes BalancePayCallback. The three mixed paths set pendingCount to modeThree, modeFour or modeSix. The three pure third-party paths set it to modeTwo, modeSecond or modeFive. Each of those six paths shows a MyDialog labelled 支付宝, 微信支付 or 百度支付 and then calls createOrder with its own callback, the user id and "" + activity.totalPrice.

The work is a launcher-wide move to one name per backend operation. Order creation is called trade, and the follow-up payment step that SettlementHandler triggers becomes tradingCallback, replacing payWithBalance. So here I only change which TaskLauncher method is invoked. The callbacks, the flag and pendingCount assignments, the dialogs and the comment about pendingFlag all stay as they are.

I considered keeping createOrder as an alias that forwards to trade. That would preserve exactly the problem being fixed: several names for one request, which then drift. It is better to update every caller.

The risk I need to check is argument order. Elsewhere in this same sweep, the call in MyDialog is not a pure rename: the new confirmReceiveAddress takes logId, phone, name, address, where setAddress took name, phone, address, logId. I still need to confirm that trade accepts the same parameters in the same order createOrder did, beyond the first three I can see. If its signature differs, swapped string arguments would compile silently and send wrong values to the server.

I also need to confirm that no other caller of createOrder remains. The other pay-related caller, SettlementHandler, must switch to tradingCallback at the same time. The first step of the payment flow should not use the new names while the follow-up step still uses the old ones.

For testing, the build should pass with createOrder gone. Beyond that, a test should drive each of the seven branches and assert three things. First, trade is invoked with the expected callback type, user id and price string. Second, pendingFlag is set only on the balance path. Third, pendingCount gets the matching mode on each third-party path. A check that the balance flow still reaches tradingCallback with activity.orderNo would also pin down the hand-off between the two renamed calls.